Statistics rows that name a data service type cannot be written or read back. Those tables store a number for the type, and a type cannot be turned into that number or recovered from it. Session statistics that carry a data service type need this mapping.

DataServiceType is a final class, not an enum. Its instances live in the ALL_DATA_SERVICE_TYPES array, and the constructor only records fields such as canCreate, canChange and protocol. Nothing gives a stable integer for an instance. Session statistics logs now carry a data service type alongside the data service id and version, and the statistics tables want a number for it. I use the type's position in ALL_DATA_SERVICE_TYPES as that number, with getId doing an indexOf over the array and fromId doing an array lookup.

An explicit id field would mean touching every constructor call. The position is simple, but it means the array order is now persisted and must not be reordered. indexOf uses equals, which probably falls back to identity here and is fine for the shared instances. An instance outside the array gives -1. An out-of-range id throws ArrayIndexOutOfBoundsException rather than returning null. A test should round-trip every type through getId and fromId.